The image-height calculation in the goods list adapters stores the screen width in a local variable that is used only once. Please inline it so the height code reads more simply. The adapters should keep matching each other, and the on-screen result must stay the same.

In the bind method, this adapter reads the main image's layout params. It stores BaseApplication.get().getWidth() in a local width. Then it sets params.height to width / 2 minus dipToPx(16). The local is read only once, so it adds a line without adding clarity. The home list adapter has the same pattern, and the comment here says the height should match that list. I'll make the identical edit in both files so they stay in step. The other files in this change probably need a look for the same pattern.

Inlining the call keeps the same evaluation order and the same integer division, so the height doesn't change. With a 1080px width and 16dp at 48px, it is still 492px, as the comment says. The neighbouring price comments stay untouched because price handling is not in scope. Since behaviour is unchanged, a test would only need to pin the height formula for a known width and density.